GsonUtils imports and declares exceptions using the unclear names `com.google.gson.v` and `com.google.gson.ab`. These do not resolve against a normal Gson dependency, so the helper fails to compile. Callers also cannot see which Gson errors the reader-based `fromJson` can throw. The class should build against standard Gson and declare the real exception types.

The JsonReader overload of `fromJson` in GsonUtils currently declares `throws v, ab`. Those names are imported from `com.google.gson`, but the public Gson API has no such classes. The overload just delegates to `GsonHolder.gson.fromJson(jsonReader, typeOfT)`. Gson's real method for that call documents JsonIOException and JsonSyntaxException, so those are the types the clause should name. Both are unchecked, so the clause is informational. Still, it has to name real classes or the file won't compile.

I'll replace the two odd imports with JsonIOException and JsonSyntaxException and update the clause to match. The String overload and GsonHolder stay as they are. The other option is to drop the throws clause, since the exceptions are unchecked. Naming them keeps the intent readable, so I'll keep the clause. Other files that use the same odd Gson names probably need the same fix, and I still need to search for them. The main check is a compile against stock Gson. After that, a test that feeds malformed JSON through the reader overload should confirm JsonSyntaxException reaches the caller.